The collage fragment crashes while setting itself up when no bitmap list has been supplied. It also crashes when bitmaps exist but there is no saved compose info. In both cases it should come up normally: no bitmaps means an empty collage, and no compose info means a collage shaped to the canvas.

Right now the setup computes `len` with a null guard, but the condition after `loadBitmaps` calls `bitmaps.size()` directly. A null list gets through `loadBitmaps` and then throws on that call. The `else` branch also runs only when `composeInfo` is null, yet it still calls `this.composeInfo.getAspectRatio()`, so it always throws. Both failures have simple local causes. I'll test the already computed `len` so a null list counts as empty. In the null-compose case I'll take the ratio from the canvas as `canvasHeight / (float) canvasWidth`. The float cast avoids integer division.

That branch still calls `applyComposeInfo(this.composeInfo)` with null, so I need to check that `applyComposeInfo` handles null. I also need to confirm that `canvasWidth` is non-zero at this point. The misleading comments should be rewritten to match the new behavior. Tests should cover three cases: a null bitmap list doesn't throw, bitmaps with null compose info resize to the canvas ratio, and bitmaps with compose info still use its ratio.